Screens such as the basket need to send the user back to the main screen, and that screen differs by theme: a tab bar or a drawer. Today nothing picks the right one, so a user could land on the wrong home. Home must follow the theme's menu style.

AppUtils already turns logical page names into activities through getActivityClass, but no shared helper picks which main page a theme uses. The basket marks when it has sent the user to the main page and has a closeOnCancel option that leaves for it, and such screens need a single answer. I will add a static helper next to the other theme helpers. It reads the ThemeConfig from the default Realm and returns "mainTabbar" when the menu style starts with "tab", ignoring case under Locale.ROOT. In every other case it returns "main", the drawer.

Edge cases: there may be no ThemeConfig stored yet, or its menu style may be null, and both fall back to "main". Matching on a lowercase prefix covers variants like "tabs" or "Tabbar". The callers, the basket first, must then pass this name to getActivityClass. A test should cover the null config, a null style, "Tabs", "drawer", and an unrelated style.